On Node, the lookup that returns a team's per-node tally is named as if it returned a node, and so is the helper for the focused team's tally. Call sites like count = node.nodeFor(token) read confusingly. Both lookups should be named for what they return, a tally, with behaviour unchanged.

Node.nodeFor(Token) walks the records list and returns the NodeTally whose token matches. Per the comment in setCounts, it creates the record on first use. ownNode() just calls it with world.focus. Neither gives back a Node, so the names mislead anyone reading Warrior.score, claim and unclaim, which take a tally and then bump warriors or compare warriorLimit against lastWarriors. I'll rename them to tallyFor and ownTally rather than wrapping the old names or keeping deprecated aliases. These are internal game classes, so a clean rename keeps one vocabulary.

This is purely mechanical. Every caller has to move together: Warrior, Worker, Node's own setCounts and reset path, MainActivity's warrior bar and slider code, StageOne, TutorialStage's setup loop and step checks, and RulesTest. The setCounts comment also mentions the old name. The existing RulesTest assertions on workers are the check, and they should pass unchanged once compilation succeeds.